When a table row whose key column holds NULL is edited or deleted, the generated WHERE clause uses "col=NULL". That never matches, so the statement silently affects no row. Also, an empty key selection should yield no statement, just as a missing one does.

When the model builds the key condition, it appends the joined column name, then "=", then either "NULL" when cvalue.nullFlag is set or the value. In SQL, "= NULL" evaluates to unknown and never matches, so any row with a null key value cannot be targeted. The same pattern appears in two places, and both need the fix. I'll pick the operator from nullFlag, using " IS " before NULL and "=" otherwise. That keeps the existing branch that writes "NULL" and changes no other output. Separately, the early return only checks colnames for null. An empty list would fall through the loop and probably produce a clause with no key terms, so I'll also return null when its size is below 1.

Tests should check that a null key gives "col IS NULL" and a non-null key still gives "col=value". They should cover both generation sites, and check that an empty selection returns null.